The "Other details" tab under More ▸ profile no longer works with the current profile view model and the shared profile item types, so the screen is broken. Users should be able to pull to refresh and reload their other‑info sections. Tapping a section's edit icon should open the edit dialog with that section's name and rows. Submitting should open the comment dialog, and the new value should then be sent together with the comment the user typed. Today that comment is not carried into the request, so a submitted change arrives without the user's remarks.

Right now `OtherInfoFragment` is written against names that its view model and the item types no longer have. It sets `sectionIndex` from `action.position`, but the view model keeps the chosen section in `selectedPosition`, and the top‑curve items it builds now carry their index as `pos`, so the edit action probably exposes `pos` as well. LiveData is updated through a `.k(...)` call whose meaning is unclear. Navigation goes through a top‑level `navigateSafe` import. The swipe listener calls an `onRefresh()` that isn't tied to anything specific to other info. `statusMessage2` is private in `OtherInfoVm`, so the fragment can't set the section title at all.

The fix is mostly to bring the fragment in line with what the view model offers. I'll declare the superclass with its binding and view model types (`ProfileFragmentBinding`, `OtherInfoVm`) and type the click listener as `OnItemClickListener<ProfileItemAction>`. Every `.k(x)` becomes a plain `.value = x` assignment. The edit branch reads `action.pos` and stores it in `selectedPosition`. Navigation moves to `AppHelpers.navigateSafely`, the helper the rest of the app probably uses. A refresh now asks the view model directly with `apiAction(SnapShotsRequestType.OTHER_INFO)`, which says plainly what gets reloaded. I could keep a local `onRefresh()` wrapper, but it would only forward that one call. On the view model side, `statusMessage2` has to become public, and `applyValueToInfoItems` has to work on `basicInfoItems`, the list the fragment fills for the dialog, not on `profileItems`.

The missing comment is a separate problem. The comment dialog works through the activity‑scoped `profileVm`. When `profileVm.errorMessage` fires, the fragment only calls `handleError` on its own view model, and `OtherInfoVm.remarks` never gets the typed text. I'll copy `profileVm.searchQuery.value` into `viewModel.remarks` inside that observer, before `handleError`, so the handling that follows can see the remark. Note that just before opening the dialog, the fragment clears `viewModel.searchQuery`, which is the other‑info view model, not `profileVm`. So the comment is read from the right place.

Edge cases stay as they are. An edit action without a snapshot type still throws because of the `!!`. A `pos` outside `otherInfoDetailsList` still throws. Rows are built from copies of `StaticPageDetails`, so reassigning a row's fields doesn't touch the stored sections. `updateValidationState()` still runs after the list is set and before the dialog opens. `validateMandatoryFields()` still guards the submit button. The dialog class also needs its base type switched to the Hilt‑generated one, and its `createViewModel` made public so a test can reach it. Other users of the renamed item fields still need a look.

A screen test should run the whole flow from the app's start: log in, open More ▸ profile, and select the second tab. It should then check that the single section shows the stored value ("Cricket"), tap the edit icon on the top row, and type "Hockey" into the row for column 501. After submitting and entering a comment, it should assert that the request sent to the stand‑in server contains both the new value and the comment.